The general-purpose `Utils` helper in the `com.valtevel.woworker.utils` package is being retired. Its hashing helper now belongs to an app-level utilities class with a different name. The password screen's model still depends on `Utils.hashHex` in two places: when it persists the stored password hash after login data arrives, and when it builds the change-password request. The model needs to follow the helper to its new home without any change in behaviour. Stored hashes and the values sent to the server must stay byte-for-byte identical, or existing users could be locked out.

`PasswordModelImpl` imports `com.valtevel.woworker.utils.Utils` and calls `Utils.hashHex` in four places. It hashes a value from the login bundle before writing it with `SecurePrefs.putString`. It hashes the combined local password. It hashes both the current and new passwords passed to `RequestBuilder.buildChangePasswordRequest`. The same file already uses a simple-named `AppUtils` for `getVersionCode` and `getSavedLocale`. That is probably the `app.util` utilities class that other models are moving to in place of `AppInfo`.

The hashing helper is moving to a class that is also called `AppUtils`, but in the woworker utils package. Java has no import aliasing, so I can't import both under the same simple name. I'll drop the old `Utils` import and call the woworker `hashHex` by its fully qualified name. The existing `AppUtils` import and its version and locale calls stay unqualified. That keeps this file consistent with most of the other models, which refer to the `app.util` class by its short name. Qualifying the two version/locale calls instead would work too, but it would make this file read differently from its neighbours.

The risk is silent behaviour drift. The hash feeds persisted preferences and server requests. If the relocated `hashHex` differs at all, in encoding, in case, or in how it handles empty input, stored credentials would no longer match. I still need to confirm that the relocated method keeps the same signature and output, and search for other callers of `Utils` that need the same treatment. A test should pin `hashHex` output for a few known inputs, including an empty string. It should also check that the change-password request for fixed inputs is identical before and after the move.